The support tracker still builds its analytics events through the old event builder API: it names `Event.Builder` and finishes each event with `build()` before sending. Other trackers build and send events through `Event.EventBuilder` and `toEvent()`. Every support event needs to go through that same builder so the codebase uses one way of building analytics events. The feedback and storage events must keep their names, parameters and values exactly as they are today.

Today each method in AnalyticsSupportTracker creates an Event.Builder with the event name taken from an AnalyticsEvent constant, plus the trailing null, 2, null arguments. It puts its parameters on the builder and calls build() before send(analytics). The feedback event has no parameters. The storage tap sends button, ask_again as 1 or 0, and type as "apply" or "settings". The two storage show events send cnt. Other trackers already use Event.EventBuilder and toEvent(), so this class is probably one of the last users of the old form.

The fix is a rename only: construct Event.EventBuilder with the same four arguments and finish with toEvent(). putValue and putInt keep their calls and arguments. The other trackers call a one-argument EventBuilder constructor. I keep the four-argument form here, which assumes EventBuilder still has it. I need to confirm that before relying on it, and I also need to check that putValue and putInt still exist on EventBuilder, since the other call sites use put and putInt. Adding a new convenience wrapper would add a third path, which is the opposite of what's wanted. The redundant name.toString() calls stay so the change stays minimal.

I also need to search for any remaining references to Event.Builder or to build() on events elsewhere, because other files probably still use it. A test should check that each tracked event still has the same name and parameters. It should cover ask_again as 1 and 0, type as "apply" when apply is true and "settings" when false, and cnt passed through unchanged.